The codebase keeps its own string helper class, StringUtils2, for checks like substring matching, emptiness, trimming and last-index lookup. The Kotlin standard library already provides these, so the class is duplicated code that must be maintained and can drift from the standard behaviour. I want every caller, including the paywall offer builder, to rely on the standard library instead, so the helper class can eventually go. The offer text must stay exactly as it is today: the same product and offer ids should lead to the same trial period and the same call-to-action wording.

In the offer factory, StringUtils2 is used in three places. The first maps a subscription's product id to a TrialPeriod by checking for the markers "trial_0d", "trial_3d", "trial_7d" and "trial_30d" in order. An id with none of them falls back to TrialPeriod.NONE. The second repeats the same chain against an offerId. A third call, StringUtils2.isNotEmpty, guards start_like_pro_text_trial before the trialCtaEnabled setting is read. All of the contains calls pass false as the third argument, which is the ignoreCase flag, so matching is case-sensitive. Nothing here needs custom behaviour. The project already depends on the Kotlin runtime, and other classes import kotlin.jvm.internal.Intrinsics, so the helper class is redundant.

I'll call StringsKt.contains(CharSequence, CharSequence, boolean) directly and keep the same false flag, so case sensitivity does not change. For the emptiness check, I don't want to pull in another stdlib symbol, so a plain length() > 0 on the string from getString is enough and means the same thing. I'm not changing the order of the marker checks. "trial_3d" is not a substring of "trial_30d", so the order doesn't affect correctness, but keeping it makes this a pure refactor. StringSuffixUtils.endsWith stays as it is for now. That class isn't part of this cleanup, so the period detection on offerId keeps its current helper.

Callers elsewhere have to move at the same time, or the class can't be removed. UriUtils uses trimEnd. ContextUtils uses the "*" wildcard check. ReceiverAction uses startsWith for thread names. RegexMatchIterator needs getLastIndex, where StringUtils2 called it lastIndex. Calculator uses contains, trim, trimStart, substringBefore and substringAfter. In Calculator, substringBefore takes an explicit missing-delimiter default, which should be formattedNumber itself so a missing separator still returns the whole string. lastIndexOfAny takes explicit startIndex and ignoreCase arguments. The requireNonNegativeLimit(0) calls can simply be dropped, since they only assert a constant. getExtension doesn't belong with string utilities, so FilePickerAdapter will call FileNames.getExtension instead. After that, I still need to search the whole project for any remaining StringUtils2 references.

One difference to watch is nulls. The Kotlin functions check their parameters and throw if one is null. So if getProductId or an offer id could ever be null, behaviour would change, and that needs a look. A test should feed ids containing each marker, ids with none, and a differently-cased marker, and check that the resulting TrialPeriod matches what the code produces today. It should also confirm that the trial CTA path is still taken when start_like_pro_text_trial is non-empty.